On the guide screen, choosing a user type no longer builds against the current network layer. The request is started through a method with an unclear name, and the success and error overrides no longer match the callback base class. Selecting a type should send the request and react to its result again.

Today the guide screen sets the user type on `userTypeRequest` and starts it with `执行`, an unclear name that does not match the request's `execute`. The private `UserTypeCallback` overrides `onSuccess` and `onError` on `ResultCallback<StringResult>`. The callback base class now exposes `onNext2` and `onError2`, so `@Override` fails, and even without the annotation those hooks would never run. I am renaming rather than adding adapter methods to the base class, because other screens are probably being moved to the same hook names, and one set of names keeps things clear.

The bodies stay the same. Success hides the loading state and routes by type: A and B go home, C goes to counselor authentication, any other value navigates nowhere but still sets the flag and finishes. Error wraps `t` in `ApiExceptionWrapper` through a cast to `Exception`, and the activity stays open so the user can tap again. That cast still assumes `t` is an `Exception` and needs a look. I should also check whether other screens using `execute` override these callbacks. A test should check that each result value takes the right route and that an error leaves the activity open.